In the map layer options presenter, the subscription to the KML list publisher is stored in a local variable with an unclear name, `reaktor`, that says nothing about what it holds. Anyone reading the code needs a name that states plainly that it is the KML list subscription's disposable. Behaviour must stay exactly the same.

Right now the presenter takes `kmlManager.kmlListPublisher`, observes it on the main thread, and subscribes. On a `Resource.Success` it calls `loadInventories` with the KML layer list. On any other result it passes null. The handle the subscription returns goes into a local called `reaktor`, which is added to `disposable` before `subscribeArcGis()` runs. That name is unclear. It hides the fact that the value is the `Disposable` for the KML list stream, and that fact matters, because it is exactly why the value gets added to the composite.

So I'm renaming it to `kmlListDisposable`, which names both the source and the type. This is a pure rename within one branch. The subscription logic, the scheduler, the branching on the result type, and the `subscribeArcGis()` call all stay as they are. The local is used only in its declaration and in the `disposable.add` call, so both places change together and nothing outside the block refers to it. No test needs to change, since behaviour is identical. Existing tests that check KML emissions reach `loadInventories` should still pass.